Signing up through the mailed confirmation link and through the emailed OTP code should both be recognized as verifying the account's address, and the new user should get the account-creation welcome mail. The tests do not pin this down today. The signup helper follows a confirmation link under the wrong path, and the OTP signup test never checks that a welcome mail arrives.

The signup helper in StrutsActionsTest pulls a digest out of the mailed link and PUTs the password to /webclient/v1/confirmation. It looks that digest up with the "/accounts/w/c/u" prefix. The mail the signup flow now sends for account confirmation probably carries a link under "/accounts/w/c/a" instead. So the helper should match that path, or it will read the wrong mail, or none. The rest of the helper keeps its current shape: it clears configurations, signs in, and asserts the _iambdt cookie.

The OTP signup test only asserts that verifySignupOtp returns a zuid. That proves the account exists, not that the code counted as verifying the address. I want it to also read the user's INBOX from the local mail API, where delivery may lag. The test should poll up to 20 times, 250 ms apart, until a message containing "is ready" appears. It should then assert the exact text "Welcome Gus! Your account <email> is ready", which is the creator's welcome (w_account). The assertion message should be the mailbox contents, so a failure shows what actually arrived.